The authentication navigation host no longer builds against the current warning and OTP types. The warning screen's view model now works with `AccountStatus2`. Several OTP error cases and warning cases have new names, and `OtpDetails` now lives in its own `otpdetails` package. The nav host still refers to the old `AccountStatus`, the old error names and the old import. Bring it in line so the app compiles again. Every sign-in problem (no number, suspected fraud, terms update, OTP failures) must still lead to the same warning screen as before.

Today the nav host routes each sign-in problem to the warning destination. It stores a status on `sharedUnboundData` and then navigates to `FaqItem.Warning.route`. The username step stores `AccountStatus.LoginError.NoNumber` when there is no credit card number, and `AccountStatus.FraudStatus.SuspectedFraud` when fraud is flagged. The terms callback stores `LoginError.Update`. OTP failures go through `mapToEffect`, and the passcode or OTP data is cleared only when the mapped error is `InvalidPasscodeOtp`. The warning destination reads `getWarning()` once, into a remembered `MutableState` typed on `AccountStatus`.

The cause is a rename elsewhere. The warning view model now matches on `AccountStatus2` and its cases: `InvalidPasscodeOtp`, `AccountLocked`, `NoNumber`, `OTPResendFailed` and `Update`. `OtpDetails` is now declared in the `otpdetails` package. The OTP error type also appears to have new names: `InvalidRequest` replaces `InvalidRequestError` and `GenericError2` replaces `GenericError`. I should confirm those against `EnterOtpError` itself. The fraud case is `FraudStatus.AccountSuspectedFraud`, which is the same name the new username-verification result uses. This file still names the old type and the old cases, so it no longer compiles.

A type alias from `AccountStatus` to `AccountStatus2` looks tempting because it would leave most lines alone. It would not be enough, though, because nested names changed too (`SuspectedFraud` and `OtpResendFailed`). It would also keep two names alive for one concept, while the warning view model already uses the new name directly. So I will switch the import and every reference to `AccountStatus2`. That includes the type parameter on the remembered warning state, which has to agree with whatever `getWarning()` now returns. I also switch `xd.OtpDetails` to `otpdetails.OtpDetails`.

The behaviour of `mapToEffect` must not drift during the rename. `InvalidRequest` still carries `remainingAttempts` into `InvalidPasscodeOtp`. `UnknownError` maps to `OTPResendFailed`. Expired and locked-out OTPs both map to `AccountLocked`. `NetworkError` maps to the suspected-fraud warning. The generic, server and timeout errors still return null, which means no warning screen. The `when` has no else branch, so it must stay exhaustive over the renamed error cases; a missed rename would surface as a compile error rather than a silent fallthrough. The `is` check before `clearOtpData()` also has to test against `AccountStatus2.LoginError.InvalidPasscodeOtp`. Otherwise the invalid-passcode path would not match the stored warning, and stale OTP data would linger.

Beyond this file, I still need to check two things in `SharedUnboundData`, which is still imported from `xd`. First, `setState` must accept `AccountStatus2`. Second, `getWarning()` must return it. The mapped OTP error flows straight into `setState`, so both sides must agree. Any other callers of the old names probably need the same treatment, and the wider build should tell me where they are.

A test should pin down `mapToEffect` for each `EnterOtpError` case. It should check the exact `AccountStatus2` value or null, and that the remaining-attempt count is carried through unchanged. It is also worth checking the navigation callbacks. No-number, fraud and terms should each store the expected status before navigating. Only the invalid-passcode mapping should call `clearOtpData()`, while locked, resend-failed and fraud warnings should keep the OTP data.